The test `firstLaunchShowsNewVersionOverCoverPages` depends on timing. The version response is only made available after the home and cover activities are already set up. Any version lookup made earlier in launch finds nothing to read. The test should supply that response before launch so it checks the dialog reliably.

Right now the test waits for the app's init to finish and flushes async tasks before anything is served. Then it builds `SelectActivity`, follows the started intent into `CoverActivity`, and only after that calls `serve("verInfo", ...)`. Finally it runs `HhcApp.getInstance().init()` again and waits. So whether the new-version prompt appears depends on which version request happens to read the served data. A request fired during the first init, or during activity setup, probably sees no response, and the outcome turns on ordering rather than on the behaviour under test.

I'll register the version JSON first, through the `serveVersion` helper. I still need to confirm that it targets the same verInfo endpoint as the old call. With the response in place from the start, the early `awaitInitFinish`/`flushAsyncTasks` pair is no longer needed. The explicit `init()` followed by `awaitInitFinish()` later in the test still drives the check to completion. The payload stays the same: versionCode 2, name "2.0", empty local description, English description "Fixes.". The assertions should still pin that this prompt shows over the cover pages.